In the Servos chart, the Camera Tilt trace is drawn with the same 150 scale and -1500 offset as the three servo pulse traces. It should instead match Camera Roll and the other camera traces, which use 20 and 0, so that it appears at a sensible size and position. The fix is needed in every firmware definition.

Each firmware class fills the "Servos" chart set with parallel arrays. chartSetMap lists series 0, 1, 2, 3, 6, 7, 8, 9 and 10. chartSetScales and chartSetOffsets give the first four entries 150 and -1500, and the rest 20 and 0. Only the first three entries, Servo Tilt, Servo Roll and Servo Shutter, are servo pulse values that fit a -1500 centre and a 150 scale. The fourth entry maps to series 3, Camera Tilt, which is a camera value like Camera Roll. Treating it as a pulse width shifts it by -1500 and squashes it, so it is probably pushed off the chart.

I only need to change index 3 in both arrays, to a scale of 20 and an offset of 0. Array lengths, the map, auto offsets and enable flags all stay as they are. The same copied block exists in Firmware2_0, 2_3, 2_4, 2_5, 2_10, 2_13 and one other firmware file, and I'll update them all so they stay consistent. A test should check that for each firmware, index 3 of the "Servos" scales and offsets is 20 and 0, and that indices 0 to 2 are still 150 and -1500.